When a teacher plays an evaluation recording in the replay player and has switched it to full screen, pressing the device back button should only return the video to upright (portrait) mode. It should not close the player. After that, the bottom 评价/详情 button should be visible again, and tapping it should open the evaluation result screen. Nothing checks this flow today, so a regression could quietly make back leave the recording, or leave the button hidden or dead. Please cover this behaviour for the replay (HF) player.

The evaluation playback tests already open TeaPlay_HF_Activity through the shared `play(...)` helper. They build it with Robolectric from the parcelled intent and exercise full screen through helpers such as `fullScreenAndBack` and `FullScreen.turn`. What no test pins down is how the hardware back key behaves while the recording is in full screen, or what the bottom evaluation button does afterwards. Judging from the expected behaviour, the activity probably intercepts back in landscape and restores portrait instead of finishing. I still need to check the activity's key handling to be sure this happens in `dispatchKeyEvent` or `onKeyDown`, and not only in a custom view.

I'll write a new test rather than extend `fullScreenAndBack`. That helper probably leaves full screen through the on-screen toggle, not the back key, and the two paths can differ. To go through the same key path a real device uses, I'll send a real back key pair, ACTION_DOWN then ACTION_UP, with `dispatchKeyEvent`. Calling `onBackPressed` directly would skip any interception in the key dispatch.

The assertions need to cover three things. The activity must not be finishing. The requested orientation must be SCREEN_ORIENTATION_PORTRAIT. The `b_pingjia` button must be shown, not just present, because full screen probably hides the bottom bar. Then I'll click it and check that the next started activity is PingJiaResultActivity, which means importing KeyEvent and that activity class. I'll use item index 2 from the list, as the neighbouring replay test does, so the intent carries a real recording. One edge case is that `isShown` depends on every ancestor being visible, so the check fails if restoring portrait un-hides the button but leaves a parent hidden. That is exactly what I want to catch. No production code should need to change unless the test exposes a bug.